In `channelCollectLambda`, the receive result is held in a variable called `result2`. Nothing in the function explains the "2", so readers look for a first result that does not exist. Rename it to a plain, descriptive name. Behaviour, exceptions thrown and the values emitted must stay exactly the same.

Right now `channelCollectLambda` calls `channel.receiveCatching()` and keeps the outcome in `result2`. If `result2.isFailure`, it rethrows the cause, or throws `AbortFlowException(collector)` when there is no cause. Otherwise it takes `getOrNull()`, maps the `NULL` surrogate back to null, passes that to `transform` together with `value`, and emits the result to `collector`. The only problem is the name. There is one result in this scope, so the suffix suggests an earlier value that isn't there. I'll rename it to `result`, which is also the natural name for what `receiveCatching` returns.

This is purely a rename inside a local scope. Nothing outside the function can refer to it, and `result` does not shadow any parameter or local here. I'm leaving the control flow, the comments and the `NULL` check as they are. A test can still pin the three paths: failure with a cause rethrows that cause, a close with no cause throws `AbortFlowException` for this collector, and a received `NULL` surrogate reaches `transform` as null.